Several composables in this class (the asset overview, the date wheel picker, the user badge row, the category bars and DatePickerSheet) declare locals and one public parameter with short, unclear type names like xg8, j1c, ug1, vg1, io4, m07 and eg9. Readers cannot tell that these are remembered state holders, alignments, font weights, weight modifiers or pairs without chasing each one down. I want these declarations to use the real Compose and Kotlin types, so the code reads as ordinary Compose and is easier to review and change. Runtime behaviour must stay exactly the same.

Across this class, values get their type names from unclear short identifiers. Remembered values made by q8a.T are cast to xg8 and read with getValue. Some are held as j1c. Alignment.Companion.getStart() goes into a ug1 and getCenterVertically() into a vg1. io4.j goes into an io4 and is passed to ThemeFonts.financeFont as a weight. The row weight is built with new m07(1.0F, ...). AssetCategoryColors.colorsFor returns an eg9 whose a and b fields hold colours. DatePickerSheet even takes its visible flag as an xg8. The code works, but someone reading a composable has to stop at every declaration to work out what it is.

From how each value is used, the real types are fairly clear. Anything cast from a remembered q8a.T result and read or written through getValue is a MutableState. j1c is only ever assigned from an xg8, so it is the read-only supertype, State. The alignment getters return Alignment.Horizontal and Alignment.Vertical. The io4 constants are passed where financeFont expects a weight, so FontWeight. m07 takes a float weight and a fill flag and is chained with then() right after the "invalid weight" check, which matches LayoutWeightElement. eg9 has two fields, a and b, which fits kotlin.Pair. I also need to confirm that io4.j really is a FontWeight and that the constructor arguments of LayoutWeightElement line up before I rely on this.

I am only touching declarations, casts and the one constructor. I could also swap the factory calls like q8a.T, q8a.X, va8.b or the io4 constant access for their named equivalents. That is a much bigger job and each one needs its own check, so value sources stay as they are. Only the static types change, plus the weight element that is built directly. Because MutableState is a subtype of State, the places where yearList, monthList, dayList, dateValue and userValue are declared as State but filled from MutableState casts or currentDate still compile unchanged. The a and b field reads on the colours pair and the casts to yd2 stay as they are.

The one change visible from outside is the DatePickerSheet signature, whose first parameter becomes MutableState. Callers that pass the value now typed as xg8 should still fit if xg8 really is MutableState, but I will check every call site. ComposeHelperKt.currentUser also needs its declared return type checked against the new local type. The imports for MutableState, State, Pair, LayoutWeightElement and FontWeight are added at the top of the file.

The same renaming has to happen in sibling files so the project reads consistently. The Conditions class, ComposeContentLambda and AdvisorPurchaseUi get the same treatment for alignments, font weights, state holders and pairs, along with any others that use these names.

Testing is mostly about proving nothing changed. The module has to compile with the new declarations and no unchecked-cast surprises. The date wheel should still clamp to the min and max dates and rebuild its day list when the month changes. The weighted text in the user row and the category bar columns should lay out with the same weights and fill flags. DatePickerSheet should still open and close from the state it is given. A screenshot or UI test of these composables before and after would pin down that the rendering is identical.